The HUD screen keeps the display locked at full brightness even after the user leaves it, because the wake lock it takes is only let go when the activity is destroyed. If the HUD is paused and brought back, or a stored preference names a top-info item that no longer matches the current list (for example after a language change), the screen can misbehave or crash. The HUD should stop holding the screen on once it is no longer in the foreground. It should also always show a valid top item.

Right now the activity creates a FULL_WAKE_LOCK and acquires it during setup, and the comment there says it is released in onDestroy. onDestroy calls wakeLock.release() without checking anything. onPause only unbinds the service and does related cleanup. So the lock stays held for as long as the activity exists, including while it sits paused in the background. That keeps the screen on and drains the battery.

I'll release the lock in onPause, and guard it with null and isHeld checks. Once that happens, the call in onDestroy could be releasing an unheld lock, which throws, so it also needs an isHeld guard. The null and isHeld guards in onPause also cover any path where acquire never happened. I'll update the setup comment so it says onPause. One thing still needs a look: where the acquire happens relative to onResume. If a resumed activity doesn't reacquire, the screen could dim after returning. I'd rather surface that than move the acquire blindly.

Separately, the top-item layout reads "hud_top_info_item" from preferences with mTopItem[0] as the default. The entries in mTopItem are localized strings, so a value saved under another locale probably won't match any of them. Instead of adding fallback branches further down, I'll check the saved value against mTopItem and fall back to the first entry when it isn't in the list.

Tests should cover three things: pause then destroy doesn't throw; the lock isn't held after onPause; and a bogus saved preference produces the speed layout.